The progress view's shared state is set under many different names across the checkout screens, so it is hard to tell which flag each screen touches. The Plus summary screen's lock/unlock around editing address or payment should use the same shared wording as the other checkout screens.

Today this summary screen writes `ProgressView.isLocked` directly. It sets it to false each time the view is built, and to true in `onEditAddressResult` and `onEditPaymentResult` just before calling `openShipping` or `openPayment`. The regular summary screen calls `setProgressEnabled(true)` before navigating to shipping, and `setProgressEnabled(false)` in `navigateToShippingAddress`. `PaymentFragment` sets and reads what is probably the same "go back to summary" state under `orderCompleted`. I am moving these calls to the shared `markUpdateNeeded` call, passing the same boolean in each place. That way the flag that `PaymentFragment` checks with `isUpdateNeeded()` probably means the same thing everywhere.

The ordering has to stay as it is. The flag is set before the navigation call and cleared on view creation, so the target step sees it set and a return to the summary clears it. The nearby comment still says "locks" and "unlocks", and it probably needs rewording. Another Plus summary screen maps its edit-mode calls to a different navigation-lock call, and I still need to check that this split is intended.

A test should check three things. The flag is true after each edit result and before the screen opens. It is false after the view is created. A payment save then returns to the summary.